Opening the "report a site issue" dialog from the browser throws an IllegalStateException saying that ContentLambda4 variant 27 is not built. The composable callback for that variant should render the site issue dialog for the current page, so users can report problems with a site.

Right now variant 27 of ContentLambda4 lands in the shared branch with 4, 6, 7, 8 and the others, which throws "ContentLambda4 variant 27 is not built". Anything that composes the site issue dialog through this lambda therefore fails at once. I give 27 its own case, modelled on the working variants such as the LoadingOverlay one. It casts obj2 to Integer, then calls ParcelUtils.showSiteIssueDialog with the Uri in first, the PreferenceStore in second, the Analytics in third, and the ActionCallback in fourth. The Composer comes from obj, and the changed flags come from CompositionUtils.updateChangedFlags(577). This works as the restart block, so the argument order has to match the dialog function's own parameter order.

The other unbuilt variants stay where they are and still throw. I still need to check that the code constructing variant 27 fills the fields in that order with those types, because a wrong slot gives a ClassCastException at recomposition. A test should compose variant 27 and confirm that it renders the dialog instead of throwing, and that variant 26 still throws.